The push module's brand-selection code no longer lines up with the shared utilities it calls. The phone brand index, the EMUI version lookup and the server channel number on the `PhoneBrand` entries are read in forms that the utilities are moving away from. The channel number is exposed under the unclear name `s`. The wanted outcome is that brand detection and channel negotiation read these values through one consistent, self-describing API across the module. Channel choice must not change: the long-connection fallback, Huawei, OPPO and Xiaomi selection should all behave exactly as they do today.

Today `ManufacturerProxy` reads `phoneBrandIndex` as a top-level property. When it equals `PhoneBrand.OTHERS`, it builds the socket channel unstarted, runs `preOperation` for the token and negotiation, and starts the channel only if the response equals `PhoneBrand.OTHERS.s`. Otherwise it picks a vendor implementation. Huawei is chosen by brand index or by a non-empty `Utils.emuiVersion`, and Xiaomi by brand index plus `Utils.containsMIPush()`. Later, inside the coroutine path, a response equal to `OTHERS.s` falls back to `initWsChannel(callback)`. The KDoc on `preOperation` also tells callers to compare against `OTHERS.s`.

The utilities are being reshaped so that brand index, EMUI version and keys are read through getter functions, while the application is read as the `Utils.application` property. I'm switching this file to `getPhoneBrandIndex()`, `Utils.getEmuiVersion()` and the clearer `channelNo` field. `s` says nothing about what it holds, and the KDoc is the only hint that it is the server's channel_no, so renaming it is worth it. I considered keeping the old property names as aliases, but that would leave two spellings of each value in the module. The networking client is getting a `getPhoneBrandIndex` import as well, so aliases would only add confusion.

Behaviour must stay identical. Every comparison keeps its operands and operators, so only names change. The one thing to watch is that calling `getPhoneBrandIndex()` several times in the `when` is probably fine only if detection is stable for the process lifetime. I'll check whether it caches. I also need to update the import and the `preOperation` KDoc so the doc doesn't point at a name that no longer exists.

The same alignment has to land in the other files. `HwPushImp` needs `getHwPushKey`. `MiPushImp` and `OPPOPushImp` need `getKey`/`getSecret` and `isNeedAsyncInit`. `ChannelProxy` and `MessageManager` need `Utils.application`, and the net client needs its imports. Any remaining `.s` readers still need a search. Tests should pin down channel selection. With the OTHERS brand, the socket starts only when negotiation returns `OTHERS.channelNo`. A non-empty EMUI version selects Huawei for any brand other than OTHERS. Xiaomi requires both the brand and MIPush. A `preOperation` failure returning -1 leaves the socket unstarted.